The chat response parsers and similar callers read a shared Gson instance through a top-level property in the ext package. That accessor is changing to a function form, so every caller must switch over and keep the same parsing behaviour. Otherwise the build breaks.

Right now VideoMessageResult imports gson from com.valvario.tradenet.v3.ext. It builds a TypeToken for BaseResponse<VideoInfo> and calls gson.fromJson on the response body string inside Observable.just. If there is no body it returns a "no body request" error, and it maps an IOException to Observable.error. The shared instance is being exposed as getGson() and not as a property. This file, along with AudioMessageResult, ImageMessageResult, FileMessageResult and Requests, needs its import and call site updated. Any other callers of the old name probably need the same edit, and I still need to search the project for them.

This is only a rename at the call sites. The TypeToken, the null-body fallback and the IOException handling stay exactly as they are. I am not adding a local Gson instance per parser, because the goal is to keep a single shared configuration. A test should feed a sample video response through VideoMessageResult and check that it still deserializes. It should also check that a missing body still yields the error.